The RemoteDataSource interface has method names that mislead readers. The password-reset request is called removeSavedArticle, the news search is called fetchNews, and register takes vague parameters named name and login. Callers and tests become confusing and easy to misuse. The names should say what each call actually does.

Right now RemoteDataSource declares removeSavedArticle(articleId), but the implementation in WelretecRepository takes an email and calls welretecAuthApi.requestPasswordReset. RecoveryViewModel calls it to send a recovery mail, so the name says "delete an article" while the call sends a reset request. fetchNews(language, location, query, page) is really a paged search, and it sits right next to fetchArticles, which makes the two easy to mix up. I am renaming these to requestPasswordReset(email) and searchNews. I am also renaming register's parameters to username and email, so the interface says what the server expects. Renaming only the implementation is not enough, because the interface is the contract that callers read.

Every override and call site has to move together. That means WelretecRepository, RecoveryViewModel, SearchNewsViewModel and RemoteDataSourceTest. Register's call sites and its override probably need a look for named arguments. While I am in the repository, I will also fix searchDateDate to searchDateFormat and trim the stale comment. Behaviour stays the same, so the tests should keep pinning the existing cases. searchNews still returns only matching PreviewNewsItem results, and an empty page past the end. A query with no matches is empty. requestPasswordReset still fails with IllegalStateException for an unknown address.